Several shared fields in the game engine have names that do not match what they hold, which makes the splash screen, main menu and loading code hard to follow. `maxStage` is really the text id (24 or 25) of the sound menu label. `wasHit` is the sound-on flag. `hintLines` holds the language-file lines, `dialogLines` holds the general English text, and `tickCounter` is the current menu selection. The same goes for a few other fields. Each should get a name that says what it is, with no change in behaviour, so the next person reading the sound prompt or menu code is not misled.

In the splash screen, the soft-key prompt answers with -6 or -7. Both answers switch to state 4 and hide the logo. They differ only in `game.maxStage` (24 or 25) and `GameEngine.wasHit` (true or false), and -6 also plays sound. Nothing about stages or hits is involved. The 24/25 value is a text id: the main menu feeds `game.maxStage` into its item array as the label of the sound entry, and the back-action comment there talks about swapping 24 and 25 and playing or stopping sound. `wasHit` is the sound-on flag. The engine's load step even has a comment that ties the initial 25 to the loading-bar stage check (`stage >= 25`). That is a coincidence the misleading name invited, and the comment needs rewriting too.

The text arrays are named just as poorly. `hintLines` is filled from `TXT_TEXT_LANGUAGES`. The splash screen reads its first half as menu labels and its second half as their descriptions. `dialogLines` is filled from `TXT_TEXT_ENGLISH` and serves as the general text table: menu titles, soft keys, help, credits, the quit prompt and the loading text at index 13. `tickCounter` is set from the selected index of a menu entry, and the screens reset it to 0, so it is a selection, not a tick. In the same pass I will rename `bonusPoints` to `loadMode`, `menuKeys` to `entityImagePaths` and `stringTable` to `levelImagePaths`. These names still need a look at every use before I commit to them.

I will rename in place rather than add accessors or wrap the text tables in a new type. The fields are plain public statics, or one instance field, used by direct access across the screens and the menu. A rename keeps every read and write identical and keeps the change mechanical. The new names are `textLines`, `languageLines`, `soundTextId`, `soundOn` and `menuSelection`. Comments that quote the old names have to follow, including the splash screen notes on the two halves and the "must hold at least 14 entries" note. One thing to watch: `GameScreen` already has `this.state.soundOn`, which is a different field. The new static `GameEngine.soundOn` must not be confused with it. `soundTextId` stays an instance field reached through `game`, and `soundOn` stays static, as before.

Every reference has to move: the engine itself, the splash screen, the game screen, the menu's setEntry, its item measuring and its paint path. It probably reaches into other files that are not yet checked as well. The compiler will catch any missed field. It will not catch a stale comment, so I will search for the old names in text as well.

Since behaviour must not change, a test should pin down the following. After the load step, `soundTextId` is 25. Key -6 on the prompt sets it to 24, turns `soundOn` on and moves to state 4. Key -7 sets 25 with `soundOn` off. The splash screen's item count is half the length of `languageLines`. Key 53 resets `menuSelection` to 0 and clears `languageLines`.